When the server address setting is on, the purchase screens' web views run on the rewritten server addresses. The address bar then shows the rewritten address, and the page checks see it too. Both should show and match the operator's real address, as if no rewrite happened.

rewriteUrl takes an https address and moves it to the server from the setting. The host becomes the first path segment after the server, and the rest of the address is kept. The purchase web view clients route every navigation through it, so the url that onPageStarted and onPageFinished receive is the rewritten one. That url goes into urlText and onPageLoaded, and into checks such as the Italo page names in onPageFinished. The user sees the proxy address instead of the site's. I want the inverse of rewriteUrl. I read the setting from App.getContext() the same way and trim a trailing slash. If the url starts with the server followed by "/", I rebuild it as "https://" plus the remainder. Anything else comes back unchanged, including a null url, a missing context or an unset server.

The guard also has to cope with a server prefix that matches only part of a host name. Requiring the "/" after the server covers that. Every rewritten address was https, so assuming https on the way back is correct.

A test should check that originalUrl(rewriteUrl(x)) == x for https addresses with a path and a query. It should also check that an address off the server, and the no-setting case, come back unchanged.